SubCategoriesViewModel cannot be built by Hilt dependency injection, unlike other screen view models in the app, so the sub-categories screen cannot get it the standard way. It also fails to line up with the item selection property and the event tracker's call signature. It should be injectable and build cleanly, with selection highlighting and "Sub Categories" analytics working as they do today.

Today SubCategoriesViewModel has a plain constructor taking the categories use case, the event tracker and the basket use case. Nothing tells Hilt how to build it, so it probably still depends on manual factory wiring. I am marking it as a Hilt view model with an injected constructor, as I am doing for CategoriesListViewModel, CRPOffcbPagerViewModel, OldNearMeViewModel and TravelSearchViewModel. The screens hosting these view models probably need their own updates to get them through Hilt, and I still need to check that each dependency type has a binding.

Two other spots don't match what they call. The selection mapper assigns `selected` on each sub-category. The item exposes `isSelected`, which the offcb pager's category items use too, so I switch to that. The in-place update stays: only the clicked id ends up selected, and an empty list still comes out when nothing is loaded. trackEvent goes through a static helper on the tracker type with trailing null, 8, null arguments, whose meaning is unclear. I want to call B on the injected eventTracker with "Sub Categories", the action and the label, and rely on the tracker's defaults for the rest. A test should check that Hilt can provide the view model, that a click marks exactly one item, and that tracking still sends "Sub Categories" with a null label passed through.